On the login screen, the password the user types is held in AuthViewModel's errorMessage field, and the login fragment reads the password back out of errorMessage. A field named for error text that actually carries a credential is misleading, and anything that treats errorMessage as error text would collide with the password input. The view model should have a field that is clearly the password, and the login binding and fragment should use it. Typing, display, and the empty-input check must keep working as they do now.

Today LoginBindingImpl binds passwordText two ways to viewModel.errorMessage. executeBindings() reads errorMessage, registers it as local field id 0, and pushes its value into passwordText with TextViewBindingAdapter.setText when the 0xd mask is hit, meaning a full rebind, a new view model, or a change to that field. passwordWatcher copies passwordText's text back into the same observable, and it does nothing while viewModel or the field is null. LoginPasswordFragment then takes viewModel.errorMessage.get() as the password and rejects the login if it, or the trimmed phone number, is empty.

The behaviour works. The problem is the name. errorMessage on AuthViewModel reads like feedback text, but here it holds what the user types as a password. Anyone reading the fragment sees "val password = viewModel.errorMessage.get()" and has to stop to work out why. Anyone who later sets errorMessage to report a failure would overwrite the user's typed password and show the error inside passwordText. The class comment and the onFieldChange doc repeat the confusion, calling field id 0 errorMessage.

I could add a separate password field next to errorMessage and bind to that instead. In the binding code, though, that means a third local field id, so the 2 passed to super in LoginBinding's constructor would change. It also means a new dirty bit, and the 0xd, 0xe and 0xf masks and the onFieldChange switch would all need redoing. Renaming the field in place is much smaller. password keeps local id 0 and dirty bit 0x1, so the masks, updateRegistration(0, …), case 0 in onFieldChange(), and the count of 2 in LoginBinding stay exactly as they are. Only identifiers and comments change. The phoneNumber path, with id 1, bit 0x2 and mask 0xe, is not touched.

The rename reaches several places. In AuthViewModel the @JvmField errorMessage becomes password, with the same ObservableField<String> type. LoginPasswordFragment reads viewModel.password. In LoginBindingImpl, the watcher, the local variables in executeBindings(), and the comments all switch to password. The comment in LoginBinding that lists the local ids needs the same update. The login layout's two-way expression probably still names viewModel.errorMessage, so it has to follow, or the generated binding and the XML will disagree. Once errorMessage is gone from AuthViewModel, every other reference to it in the project still needs a look. Any of them that really meant error text needs its own home rather than silently pointing at password.

The edge cases carry over unchanged. A null viewModel leaves the local field null, updateRegistration(0, null) drops any earlier listener, and passwordText gets null text. A null password field likewise makes the watcher a no-op. A view model swap still sets bit 0x4, which falls inside both 0xd and 0xe, so both fields are re-read. In the fragment an empty or null password is still rejected before any login call, and the phone number is still trimmed first.

A test should pin down the round trip through the new name. Setting viewModel.password should show that text in passwordText after bindings run. Typing into passwordText should make viewModel.password.get() return it. Changing phoneNumber should not touch passwordText, and changing password should not touch phoneInput, which checks that the two fields still map to ids 0 and 1 correctly. A fragment-level test should confirm that an empty password still blocks login and a filled one, with a phone number, gets past the check.